The postpaid usage models now expose their parsed fields with a capitalised "Parse…" prefix, for example ParsePercentage and ParsePlanLimit, probably so they line up with the keys the usage API returns. The home screen's postpaid usage cards still read the old lowercase names, so this adapter no longer matches the model. The home usage cards need to read the renamed fields so that voice, internet and SMS rows keep hiding the usage text for a "0" plan limit and keep colouring the progress bar by percentage.

In HomePostPaidUsageAdapter, each usage row (voice, internet and SMS) reads two fields from the bound item. The first is parsePlanLimit: when it equals "0", the row hides binding.usageText. The second is parsePercentage: the row converts it with toDouble() and passes it to a when over ranges such as 75.0 up to Double.POSITIVE_INFINITY, which picks the progress tint and background. The attribute model now names these fields ParsePlanLimit and ParsePercentage. The view models that fill CustomMainPostPaidUsageResponse and CustomPostPaidUsageResponseModel already pass the capitalised fields, so this adapter is now the part that is out of step.

The fix is a straight rename at every read site: three plan-limit checks and three percentage conversions. I considered keeping lowercase Kotlin names and mapping the serialized key with an annotation on the model. But the view models and PostPaidUsageAdapter are already moving to the capitalised names, so following the model keeps everything consistent and avoids two names for one field. The comparisons, the ranges and the colour values stay exactly as they are. The Unlimited check after the plan-limit check also keeps its order, so an Unlimited bundle still shows its text again.

Other consumers of the same attributes still need a look, such as the combo add-on items and anything else that reads parseUsage or parseRemainingBalance, to confirm they also use the new names. A test should bind an item with plan limit "0" and one with percentage "80", and check that usageText is hidden and the red tint is applied for voice, internet and SMS alike.